In FollowingFeedEntity, the setters setProfileScreen and setIsContentScreen name their parameter just "b", which says nothing about what it holds. The parameters should carry descriptive names matching the fields they set, so readers and IDE hints show meaning. Behaviour must not change.

Right now setProfileScreen(Boolean b) and setIsContentScreen(Boolean b) take a boxed Boolean named "b" and assign it to primitive fields, isProfileScreen and isContentScreen. The name carries no meaning, and parameter hints in callers show only "b". I'm renaming each parameter after its field and keeping the explicit "this." qualifier, so the assignment still targets the field and not the parameter shadowing it. The other option would be to change the parameter type to primitive boolean, but that changes the signature and how null is handled, and this task is only about clarity.

The existing comments say that a null argument throws NullPointerException on unboxing, and that stays true. Callers bind by position, so they need no changes. The same kind of single-letter cleanup is probably being done elsewhere in the project, in SharedPrefs and LocationPill. A test only needs to confirm that each setter still updates its field and that passing null still throws.